The dialog builder in OZInputComponent crashes with a NullPointerException in show when its weakly held component has already been collected. The dialog should still display in that case, just without the orientation adjustment. Separately, the button background loader leaves its input stream open, leaking a resource on every load.

The builder keeps the component in a WeakReference so it does not keep it alive. Yet show calls component.get().onDialogChangeOrientation(dialog) right after dialog.show(), and get() can return null once the component is gone, which turns show into a crash. I read the reference into a local once, then call onDialogChangeOrientation only if it is non-null, so both the check and the call use the same object. I do not hold the component strongly, because that would undo the point of the weak reference. The field comment says create and show need the component to be reachable. Whether create actually needs it still has to be checked. I will rewrite the comment to say only that show skips orientation handling without it.

In the background loader, `is` is never closed, whether loading succeeds or throws an IOException. I add a finally block that closes it when non-null and swallows a close failure, the same way the existing catch is silent. Tests should cover show returning a displayed dialog when the reference is cleared, and the stream being closed on both the success and the exception path.